The mod-loading test checks that seven plant features reach the Forge feature registry. It does not check that the matching configured features land in the world-gen registry under the "vanilla_additions" namespace. If they are missing there, biomes get no plants and the test still passes. The test should catch that case.

Today ModLoadTest asserts that there are 7 plants and that the count of registered ForgeRegistries.FEATURES equals that number. That only covers the raw Feature objects. World generation uses configured features, which live in WorldGenRegistries. A plant whose Feature registers but whose configured form never reaches that registry would pass this test and still never generate. So I want one more equality. The count of keys in WorldGenRegistries.field_243653_e (probably the configured-feature registry; the name is unclear) whose namespace, from func_110624_b, is "vanilla_additions" should equal plants. Filtering by namespace keeps vanilla entries out of the count.

The check goes beside the existing Forge assertion and needs only the WorldGenRegistries import. Alongside this, PlantGenerationTest gets a per-feature biome count, which pins that each of the seven features lands in exactly 4 loaded biomes. Between them, the two tests cover registration and biome placement.